On collection receipts, the amount in words leaves out the first digit after the decimal point, and long comments that wrap to a second line lose one character at the break. Printed receipts should spell out every fractional digit and keep the full comment text.

When the amount is turned into words, the fractional part is split with fractional.split(""), and the loop over str starts at index 1. That probably assumes an empty leading element, which older JDKs produced. On Java 8 and later, splitting on the empty string gives no leading empty entry, so index 0 already holds the first digit and the loop skips it. Starting at 0 fixes this. I should check that fractional never has stray non-digit characters, because Integer.valueOf would throw on them.

In the comment wrapping, the code takes substring(0,80) and then continues from substring(81), so the character at index 80 is lost. Continuing from 80 keeps it. The condition length()>80 already ensures index 80 exists. Tests should cover an amount like 12.34 (both fractional digits spelled out) and an 81-character comment (no character dropped at the break).